Two combat bugs. A bot that is holding up its shield never eats when its health gets low. It keeps blocking, and the axe and classic fighters die with food in slot 1. An elytra-mace bot under a low roof puts on its elytra and fails to take off. It then keeps cycling between elytra and chestplate instead of fighting. Low-health bots should lower the shield and eat. Elytra bots that cannot launch should stay in the chestplate and fight on foot.

In both AxeCombatStrategy and ClassicCombatStrategy, the heal-at-range branch selects slot 1 and then calls startUsingItem only when the bot is not already using an item. That guard is there so a meal already in progress is not restarted. But a raised shield also counts as using an item, so a bot that is blocking skips startUsingItem and never eats. The fix I want is to check isBlocking first and call stopUsingItem before that guard. The guard then still protects a real meal in progress and no longer protects a shield. Dropping the guard altogether would restart eating every tick, so I keep it. The classic strategy gets the same line, because its branch has the same shape.

For the axe case I extend the existing shield test. Once the bot is blocking, I set its health to 5 and move it away from the commander so it takes the heal-at-range path. After 2 ticks it must not be blocking, and it must be using the item in its main hand, which must match slot 1.

The elytra case lives in the elytra strategy, which still needs a careful look. It probably needs to remember a failed launch so it does not put the elytra back on right away. The test builds a cobblestone roof at y 66 over the fight area. It expects the bot to put on the elytra, switch back to the diamond chestplate, and then not put the elytra on again for 55 ticks.